Long-pressing a contact row on the contact screen does not start a drag, even though rows can already be reordered. Users should be able to pick up a row with a long press and move it, so that reordering works from the expected gesture.

Right now onCreate builds a MyItemTouchHelperCallback, points its touchAdapter at the DragRecyclerViewAdapter, and attaches a freshly built ItemTouchHelper to binding.recyclerView. It never keeps a reference to that helper. Because of this, a long-click listener on a view holder cannot call startDrag, since nothing in the activity can reach the helper. The fix is to store the helper in a nullable property, itemTouchHelper, and attach it with apply so building and attaching stay one step. The property is nullable rather than lateinit because a long press arriving before setup should be a no-op, not a crash.

Next, the adapter's ViewHolderLongClickListener needs to call itemTouchHelper?.startDrag(holder). Where that wiring lives still needs a look. A drop should probably go through the same path that sets mode to 2 after a move, so actionButton gets enabled. A test should check that a long press starts a drag and that dropping the row reorders the list.